In the live message syncer, several parameters and local variables have meaningless names. The message-lookup helper takes `str`, the connection callback takes `z`, and the backward scan for the last pending message uses a counter called `itemCount` as its position. Anyone reading or debugging reconnection and resync has to work out what each one means. I want these names to say what the values are. Behavior must stay exactly the same.

Right now `containsMessage(String str)` walks every item in `fragment.messageAdapter` and returns true when the non-null argument equals an item's `message_id`. `onConnectionChanged(boolean z)` branches on `z` to log a reconnect, call `fragment.joinConversation()`, and then check `pendingIndex`. `findLastPendingIndex` counts down from `getItemCount() - 1` to 0 and returns the first position whose message status is `AVIMMessageStatusNone` or `AVIMMessageStatusSent`. The name `itemCount` is actively misleading there, because it holds a position, not a count. None of this is a bug. The names just hide what the values are.

I'll rename `str` to `msgId`, `z` to `connected`, and the loop counter to `index`. I'm only renaming, not rewriting the loop or the null check. The logic is already right and the point is to keep behavior identical. The renames are local to each method. Java callers pass arguments by position and `onConnectionChanged` still overrides `ChatManager.ConnectionListener`, so no other file needs to change. I'll still check inside each method for any other uses of `str`, `z` or `itemCount` that would be left dangling.

The edge cases stay as they are. A null id still never matches, the loop bounds and the descending order are unchanged, and the reconnect branch still runs only when `liveMode` is false. No new test is needed. Any existing checks on pending-index lookup and reconnect handling should pass unchanged, and compiling is the main check.